The circle settings screen casts each row it looks up in the join-permission dialog to View, even though the lookup already returns a View. These casts add noise and show up as redundant-cast warnings. The lookups should read cleanly, and the dialog should behave exactly as it does now.

In CircleSettingActivity, the join-permission dialog is inflated once from dialog_circle_add_permission. Its three rows are looked up as ll_no_authentication, ll_need_authentication and ll_no_all_add, and each lookup is wrapped in (View). findViewById already gives back a View, so the cast does nothing except trigger a lint warning. I will drop the three casts and keep the local types as View. The tags 1, 2 and 3 set right afterwards stay the same, so the click handling is untouched.

The same pattern shows up in other classes, such as FallbackContactsService, GoodsViewHolder and the order adapters, and the same cleanup goes there. In LiveVideoListFragment, the (ListView) casts on getRefreshableView() are probably redundant too, which likely means it already returns a ListView. I should leave narrowing casts like (TextView) or (ImageView) alone, because those are still needed. Behaviour does not change, so a compile without redundant-cast warnings is enough to pin this down. A quick check that the three rows still carry tags 1, 2 and 3 would also help.